When the home screen's deferred menu selection gets a menu target that is neither a bottom nor a "more" target, it throws an exception type that misreports the failure as a resource problem. The unexpected-branch failure should be reported as what it is, an unmatched case, so crash reports point to the right cause.

In HomeDeferredTask's run path, the code builds a Function0 from menuTarget. It uses HomeBottomItemSelect for a BottomMenuTarget and HomeMoreItemSelect for a MoreMenuTarget, and otherwise gets null. If the target is non-null but matched neither type, it throws UnexpectedResourceException from core. That exception name suggests a missing or malformed resource. The real situation is an exhaustive type dispatch that fell through, and Kotlin already has kotlin.NoWhenBranchMatchedException for exactly that. I switch the throw and the import to it and keep the condition unchanged. A null target still yields a null function and throws nothing.

I'd rather reuse the standard Kotlin exception than make a new custom one, since the project already depends on kotlin.jvm.functions. Once this import goes, I need to check whether anything else uses UnexpectedResourceException. A test should pass a MenuTarget subtype that is neither Bottom nor More and assert that NoWhenBranchMatchedException is thrown. It should also check that null and both known subtypes still behave as before.